Three helpers in ApiClient are named as if they perform GET requests, but every one of them actually sends a POST with request parameters and the api_token appended to the URL. Callers such as the outlet review submission, review updates and the user account update read as though they fetch data when they really write it. The names should say what the methods do, so people stop misreading or misusing them.

Right now getWithTokenRaw, getWithTokenNoContext and getWithTokenLongTimeout each build a URL with buildUrlWithId plus "?api_token=" and the token, then call client.post with a RequestParams entity. The first takes a Context, the second does not, and the third sets a 30000 timeout where the others set 15000. The "get" prefix is plainly wrong, and "Raw" says nothing useful. I'll rename them to postParamsWithTokenById, postParamsWithTokenNoContext and postParamsWithTokenLongTimeout. "Params" separates them from any entity-based post helpers. "ById" marks the Context variant. The bodies stay as they are, including the timeouts and the javadoc on the long-timeout one.

I could fold the three into one method with a timeout argument and a nullable Context. That would change call signatures and behaviour along with the names, so a pure rename is the smaller, safer step. The callers are OutletApi2 (the "/outlet/ID/review" and "/review/ID" calls) and UserAccountManager ("/user/ID"). I'll update them, then search the project for any other uses of the old names, since a missed one will fail to compile. No behaviour changes, so the check that matters is that the build passes. If there is a test, it should confirm these helpers still issue POSTs with the token in the query string and keep their existing timeouts.